PortalEventMeta objects cannot go through the plain insert path. The module mediator, DefaultRealmModuleMediator, calls `insert` for each model class, with both a single-object form and an iterator form. The PortalEventMeta proxy only offers `insertOrUpdate`, so those calls have nothing to reach.

The proxy should answer to `insert` in both forms. Because eventId is the primary key, inserting an event that is already stored should update that row rather than fail or add a duplicate.

The proxy's constructor and its comments should also use the names the other proxies now use for the shared proxy-state calls.

Today the proxy persists objects through `insertOrUpdate`. It has a single-object overload that returns a row index as a long, and an iterator overload that returns nothing. Per the comment on `realmSet$eventId`, both `copyOrUpdate` and `insertOrUpdate` locate the row by eventId. There is no `insert` at all, so anything that calls `PortalEventMetaRealmProxy.insert(...)` has nothing to bind to, and the mediator probably calls exactly that. The constructor calls `proxyState.setConstructionFinished()`. The UserProfile, Attendee and AnnouncementModel proxies are switching that call to `proxyState.a()`, so this file needs to follow suit to stay consistent with them.

The obvious alternative is a real `insert` body. That would mirror `insertOrUpdate` but create the row without first searching by primary key. I don't want that. The ColumnInfo comment warns that every copy and insert path must be updated whenever a field is added, or the new column is silently skipped. A second full path is one more place to forget. A plain insert could also hit an existing eventId and collide. Delegating keeps a single implementation and gives the find-or-create behaviour, which suits a keyed event table. I'll add two thin static methods with the same parameters and return types as their `insertOrUpdate` counterparts: `Realm`, the object or iterator, and the `Map<RealmModel, Long>` cache. Each just forwards, with a short doc comment saying it is `insertOrUpdate` under the name callers use.

Several comments describe the proxy-state members by their long names: `underConstruction`, `acceptDefaultValue`, `realm.checkIfValid()`, `row.setNull`, `copy()` in the ColumnInfo note, and `getPath()` in `copyOrUpdate`. The other proxies' comments now refer to these as `b`, `f`, `e`, `c` and `a()`. I'll update the wording here the same way, including `g()` for the path comparison. The code under those comments still reads `proxyState.underConstruction` and `proxyState.realm.checkIfValid()`. I'm only touching comments and the constructor call, so the setter behaviour stays as it is. How those field names line up with the renamed ones probably needs a look across the project.

Edge cases are mostly inherited. Passing an object that is already managed, or one already in the cache, behaves as it does in `insertOrUpdate`, because the forwarding adds no logic. The single-object `insert` must return the long from `insertOrUpdate` unchanged, so callers relying on the row index still get it. The iterator form returns void, just as its target does. The mediator's use of both overloads still needs checking, along with any other model proxy that may lack `insert` in the same way.

A test should check that `insert` with a new eventId creates one row and returns its index. It should also check that a second `insert` with the same eventId but changed fields updates the existing row, leaving the row count unchanged. Then it should run the iterator form over a mix of new and existing keys and confirm the cache is filled as `insertOrUpdate` would fill it. Constructing a proxy through the normal realm path should still work after the constructor switches to `proxyState.a()`.